On the Live orders screen, tapping an order opens its detail sheet, but the sheet is currently built inside the same container as the header, station filter and order list. The detail view belongs to the screen as a whole, not to the list's layout, and nesting it there adds an extra wrapping layer to every live-orders frame. The screen should lay out header, filter and list on their own, with the detail sheet opened beside that content and closed exactly as today. Tapping an order, reading its details and printing a receipt must keep working.

Right now LiveOrdersScreen wraps everything in a full-size Box. Inside it sits a full-size Column with the title row and Displays badge, the optional StationFilter, and the LazyColumn that holds the summary item and one clickable item per order. Tapping an order sets detailId. After the Column, still inside the Box, the screen calls OrderDetailSheet whenever detailId holds a value, and the sheet's dismiss callback clears it. As far as I can see, the Box exists only so the sheet can be composed next to the Column.

OrderDetailSheet is probably a bottom-sheet style overlay that presents itself and does not need a parent Box to stack on top of the list. If so, the Box only adds a layout layer and ties the sheet's composition to the list's container. I want to confirm that before relying on it. My plan is to make the Column the root layout of the screen and call OrderDetailSheet after it, at the top level of the composable. I considered keeping the Box and aligning the sheet inside it, but that keeps the coupling I am trying to remove.

Everything else should stay the same. The header, the filter condition on stationNames, the LazyColumn keys and content types, and the click handler that sets detailId.value do not change. The sheet still appears only while detailId is non-null and still clears it on dismiss. Because the sheet stays in the same composable, it still reads the same state and printers.

For tests, the LiveOrdersTest flow has to keep passing: open order 1001, see "Order 1001", check the item, modifier, customer, tax, tip and discount texts, then print a receipt and find "Receipt 1001" in the log. "No onions" now shows both on the list row and in the sheet, so the test should expect two matching nodes rather than one. The navigation tap on the "Orders" content description in that test, and the "Order" tap in PosReadersTest, now look the node up in the unmerged tree. That probably relates to other changes in this round, and it is worth keeping in mind if those lookups fail.